The WiFi check screen behind the widget's network tile won't build unless the Mac filter screen and the WiFi visualizer screen are present at compile time. It imports them only to borrow a log tag and to name the screen it opens. That blocks building and testing the widget code on its own. The screen should keep working as now: open the WiFi visualizer when WiFi is connected, otherwise show the "WiFi desconectado" toast, and always close itself. Its logs should use the same tag as the Windows driver filter screen that the home screen already opens.

This trampoline activity has no layout. In onCreate it calls isWifiConnected(). If that returns true, it starts WifiVisualizerActivity through a class-literal Intent; otherwise it shows a long toast, and then it finishes. isWifiConnected() asks WifiManager for the connection info and logs each step and the SSID, RSSI and networkId under FiltrarMac.TAG. It counts the device as connected if either the RSSI or the networkId looks valid. Any exception logs an error and returns false.

The trouble is the two compile-time references, FiltrarMac and WifiVisualizerActivity. Neither is needed for the logic. FiltrarMac supplies only a tag string, and the visualizer is only an Intent target. As long as they are imported, the widget code can't be compiled or run under Robolectric unless those classes are on the classpath too. The widget code should build and be testable on its own.

For the tag, FiltrarWindows is the obvious replacement. The main screen, VersionClass_0, already opens it, so it is a dependency the app keeps anyway. I'll swap every FiltrarMac.TAG use for FiltrarWindows.TAG, which touches every Log call in the method. The message text stays the same. For the launch, I'll build the Intent with setClassName and the fully qualified name "com.obradex.drivers.wifireceptor.WifiVisualizerActivity" instead of the class literal. This is the same approach USBStatusWidget takes for the device tile's UsbActivity. I could add an interface or a registry, but that is more machinery than a single explicit Intent needs. The string keeps the behaviour identical whenever the target exists.

The cost is that the compiler no longer checks the name. If the package or class is renamed, or the activity is left out of the manifest, startActivity probably throws ActivityNotFoundException instead of failing the build. I still need to confirm the visualizer is declared in the manifest that ships. I'm not adding a guard here, because a silent no-op would hide the problem. The connection logic, the toast wording and the unconditional finish() stay exactly as they are. Only the imports, the tag references and the way the visualizer Intent is built change.

A Robolectric test should pin down both branches. The first connects WiFi through ShadowWifiInfo, in the style of WidgetTest: a real SSID, an RSSI such as -55 and a non-negative networkId. It then builds the activity and asserts that the next started activity's component class name is exactly the visualizer's qualified name, which catches typos in the string. The second leaves WiFi unconnected and asserts that ShadowToast's latest text is the "WiFi desconectado" message. Both cases should assert that the activity is finishing.